When a train or plane ticket on a bill is also used on another bill, the duplicate-ticket check (A003) reports both a fail and a pass for that invoice. It should report only the fail, so reviewers see a clean, unambiguous result.

In the duplicate-ticket branch of InvoiceExecutor, I loop over planeInvoiceSet and trainInvoiceSet, look up each invoice's InvoiceImageResult, and add ruleResultPass to it unconditionally. Probably earlier in the same method, an invoice whose ticket matches one on another bill already receives ruleResultFailed. Because the pass loop never checks for that, the invoice ends up holding both results for the same rule, and anything reading the rule results sees a contradiction.

The smallest fix is to skip adding ruleResultPass when the invoice's rule results already contain ruleResultFailed. I could instead remove the failing keys from the sets earlier, but the failure is recorded per invoice rather than per key, so the guard at the point where the pass is added is simpler. The contains check relies on equality with the ruleResultFailed object. It is probably the same instance, but the equals behaviour of InvoiceImageRuleResult still needs a look. A test should save two train tickets on different bills that share printingSequenceNo and trainNum. It should then check that the duplicated invoice's A003 results are exactly one entry with the value false.